The saved-state helper is tied to the app's own lifecycle types in app.livedata, while the rest of the app is moving to the AndroidX lifecycle. It also constructs SavedStateRegistry and Recreator directly. Those are internals that the AndroidX savedstate library does not expose publicly. The helper should keep restoring state and recreating components on restart, but it should rely only on the library's supported API and the AndroidX Lifecycle type.

Right now SavedStateController imports Lifecycle from app.livedata. It builds a SavedStateRegistry with new SavedStateRegistry(). In performRestore it adds a Recreator observer to the lifecycle itself and then calls registry.performRestore(lifecycle, savedState). performSave calls registry.performSave directly. With the AndroidX savedstate artifact, the Recreator class and the registry's constructor and restore/save entry points are package-private. So this code only works against an in-house copy of those classes. The fix is to create a SavedStateRegistryController from the owner and take the registry from it. Restore and save then go through the controller's performRestore(savedState) and performSave(outBundle). The controller attaches the Recreator and restores in one step, so it replaces both of those lines. I'm keeping the existing guard that throws IllegalStateException when restore happens outside the owner's initialization stage. The controller reads the lifecycle from the owner, so the owner's getLifecycle must probably now return androidx.lifecycle.Lifecycle.

Other files need the same switch. Presenters that bind to LifecycleEvent.LifecycleEventType.ON_DESTROY should use Lifecycle.Event.ON_DESTROY, and the coroutine helpers should use AndroidX whenCreated, whenStarted and whenResumed. Where the owner classes still use the old types, they need a look. A test should check that a value registered before save comes back after restore from the bundle. It should also check that restoring after initialization still throws.